The consumer registration module, and the application registration callback with it, compare result codes and bundle keys against bare literals such as 1, 4, 2 and "error". Comments are the only explanation of what each value means. Nothing ties these values to the processors and controllers that produce them, so a change on that side can silently break how results are mapped to ApiError. These checks should refer to the producers' own definitions, and the outcome reported to listeners must stay exactly the same.

Today ConsumerRegistrationModuleImpl starts registration by calling executeConsumerController with a literal 2, and the comment beside it explains that mode 2 creates the consumer. Its ConsumerRegistrationReceiver treats resultCode 1 as success and 4 as INVALID_SERVER_RESPONSE, and maps every other code to UNEXPECTED_INTERNAL_ERROR. The application registration receiver has the same pattern: it checks for 1, and reads the TapPointError from resultData under the string "error". Each number and key is duplicated knowledge of what the async layer emits. Only the comments record what the values mean.

I'll swap each literal for the constant on the class that owns it. The mode becomes AsyncConsumerController.MODE_REGISTER. The result codes become AbstractProcessor.STATE_SUCCESS and STATE_ERROR_PARSING. On the application side they become ApplicationProcessor.RESULT_CODE_SUCCESS and EXTRA_TAPPOINT_ERROR. Defining private constants in these modules would only move the duplication, so referencing the producers directly is better. Before relying on them I need to confirm that those constants exist and are public, and that their values really are 2, 1, 4 and "error"; if any differs, behaviour changes. The comments that explained the magic numbers can mostly go. I'll keep the note that unknown codes fall through to UNEXPECTED_INTERNAL_ERROR and that resultData isn't read.

Control flow stays as it is. That includes the save-before-notify ordering and the null check on resultData. Tests should pin the mapping: the success code calls onConsumerRegistrationSuccess, the parsing error gives INVALID_SERVER_RESPONSE, and an arbitrary unknown code gives UNEXPECTED_INTERNAL_ERROR. They should also check that the controller is run in register mode and that the application error is read under the shared key.